The title bar's back button carries its own helper that walks a chain of context wrappers to find an Activity, which is more machinery than this small view needs. The default back action should simply finish the hosting activity, leaving the view leaner and easier to read.

Today the back click in TitleBar calls `leftBackListener.onBack()` when a listener is set. Otherwise it runs the private `findActivity` helper, which unwraps `ContextWrapper` layers until it reaches an Activity and finishes it. If it finds none, it silently does nothing. I'm removing that helper and its `ContextWrapper` import and casting `getContext()` to Activity directly. This is the same kind of cleanup I'm doing in the permission code, where the duplicated grant loop is being pulled into one place.

The trade-off is real. A TitleBar inflated with a wrapped context, such as a theme wrapper or a dialog, would now throw ClassCastException instead of finishing the activity it wraps. So I still need to check every inflation site and confirm that each one sits directly in an Activity or sets its own listener. A test should pin both paths: with a listener, `onBack` runs and the activity stays open; without one, the hosting activity finishes.